The medical certificate screens need a scanner, but the SDK's object graph has no way to hand one out: callers and the UI layer cannot get a shared, process-wide medical certificate scanner the way they already get the barcode detector. The SDK should offer one instance that everything reuses.

SdkComponent today exposes process-wide getters for things like pdfOcrProcessor, barcodeFileStorage and barcodeDetector, but nothing for the medical certificate scanner. The UI view models import it from scattered packages, and the UI component has nothing to forward. I'm adding a medicalCertificateScanner() getter to the interface, with the type in the medicalcertificate package. The scanner depends on the contour detector and the image processor, which the graph already holds. Building it in ConfigModule from those providers means it reuses the same singletons rather than making its own copies in the UI layer.

Beyond the interface, SdkComponentFactory needs a DoubleCheck provider and an override. SDKUIComponent and DaggerSDKUIComponent need an mcScanner() that forwards through checkNotNullFromComponent, so a null fails loudly. The view-model imports also move to medicalcertificate and model. The public accessor on GalleroSDK still needs a look, since its name should say what it returns. Tests should check that repeated calls, including through the UI component, return the same instance.